The dashboard lesson list has two problems. It crashes when a lesson's completion percentage has a fractional part, such as 42.5. It should show the whole-number part instead of failing. Also, when cards are recycled while scrolling, a regular lesson can keep the "bonus" or "personalised" label and background left from the lesson bound before it. A lesson that is neither bonus nor personalised should always show the type label and background defined in the card layout, so users are not shown a wrong lesson type.

In `LessonViewHolder.bind`, the percentage is read with `intValueExact()`. The comment there already says this throws `ArithmeticException` when the value is not an exact Int, so any fractional completion from the backend takes the whole screen down. Switching to `toInt()` drops the fraction and keeps the existing range logic for picking progressBar, incompleteProgressBar or completeProgressBar. One edge I accept is that a value like 99.9 becomes 99, so it will not count as exactly 100 and will not show the complete bar and image. That seems right, since the lesson is not actually finished. Rounding up could mark unfinished lessons as complete.

The type label problem is a recycling bug. The null branch sets the bonus text, and the true branch sets the personalised text and `personalised_bg`. The false branch does nothing, so a reused holder keeps whatever the previous item set. I could hardcode a string resource and drawable for the regular case. But the layout already holds the right defaults, so I capture `typeTextView.text` and `background` once, when the holder is created and before any bind runs, and restore both in a new else branch. That keeps the layout as the single source of truth.

Separately, the bonus branch makes views such as `completionLinearLayout` INVISIBLE, and I still need to check that other paths make them visible again on reuse. Tests should cover two cases. First, binding a fractional percentage does not throw. Second, binding a bonus or personalised item and then a false-flag item on the same holder shows the layout's original text and background.